ClickGuard's memory of the last accepted click is process-wide, while the Robolectric looper clock restarts with each test. Because of that, a test's first tap can be dropped as a "fast click". Every app-level test should start free of the previous test's click, not only a few suites.

Today PageTest clears the guard itself, in a @Before that uses reflection to set ClickGuard's private lastAccepted field to -1. FragmentHomeTest handles it differently: after loading home it calls ClickGuard.isFastClick() and then idle(). Any other AppTest subclass gets no reset, so its first click is probably judged against a timestamp from a past test's clock. The reflection hack also depends on the field's name and type, which it should not.

I'd rather reset once in AppTest's startServer, using the public path FragmentHomeTest already uses: isFastClick() to record a click, then idle() so the looper moves past the guard's window. With that in place PageTest's reflective @Before and its import can go, and so can FragmentHomeTest's call. ApiTestBase then moves onto AppTest. BridgeTest's click still idles before and after each tap. The check is that a page test's first tap on a fresh run lands even after another test has just clicked.